Several Robolectric tests, this simulation-restore test among them, replace the app's own Application with the plain Android Application. Because of that they skip the app's real startup. For example, another test has to create Analytics itself. The tests should run under the app's real Application, so they exercise the same setup as the shipped app.

SimulationRestoreTest currently carries @Config(application = android.app.Application.class). That override makes Robolectric start a bare Application instead of the app's own one. The restore-and-draw path therefore runs without whatever the app normally initialises at startup. ServerCallbackTest shows what this costs: it has to build Analytics by hand, with a comment that nothing else creates it until the app's own Application (App) runs these tests. Probably the project's Robolectric configuration now lets the real Application start, so the per-class override can simply go. I'll drop the annotation and its now-unused Config import. @GraphicsMode(NATIVE) stays, because drawing the effects needs it.

The same cleanup applies across the other tests: InspectionRulesTest, MaterialOrderMessageTest, and ServerCallbackTest, whose Analytics workaround also goes. Once the real Application runs, state can persist more than before. MaterialOrderMessageTest's DistMailStore check therefore uses unique addresses. For this class, the existing test should still restore the older saved form through its migration and draw it. It is worth confirming that the real App's startup doesn't interfere with SimulatorStateStore or the native renderer.